The history video list fills its rows on a background thread while the adapter is holding and reading that same list object. This can crash or show inconsistent rows while scrolling. The list should update only from a finished dataset that is handed over on the main thread.

Right now setDataList stores the list, then starts a thread where HistoryDB.getSingleTon(context).getHistory fills it. The adapter holds that same ArrayList. When message 5 arrives, the handler only calls notifyDataSetChanged. In the meantime the adapter's getCount and getView can read a list that another thread is changing. That is a data race: the count can disagree with what gets drawn, or an index can go out of bounds. Moving the whole fill onto the main thread would block the UI, and adding locks around every adapter read is clumsy.

Instead, when message 5 arrives, the handler will pass fragment.dataList to the adapter through a setData method. The adapter copies the list and then notifies itself, so it only ever reads a snapshot it owns. The adapter class needs that method, and any other place that mutates the shared list probably needs a look too. The comment in setDataList must describe the hand-off. A test should check that the adapter's count and contents stay fixed until setData runs. It should also check that later mutations to the caller's list do not leak into the adapter. The handler keeps its null check on the adapter.